The learnt vocabulary list screen shows a generic route header rather than the app bar users expect: a "Learnt words" title with a back button that returns to the previous screen. The Settings screen has the same problem, since its bar passes no title at all. Both screens should use the app's standard title-and-back app bar, so navigation looks the same and a user can reliably leave these screens.

Today showHomeScreen puts a Column together whose header is RouteScreen(R.string.route_learnt_vocabulary_list, navController). Below it is a weighted LazyColumn of VocabCourseItem rows fed by the CourseViewModel state. The header is built from a route string resource, not from the shared app bar used elsewhere. Because of that the screen does not get the "Learnt words" title with a back action. SettingsTopBar calls BackBar with a null title, so it has the same gap. The app already has a PopBackStackAction composable that takes a NavController and a kind index. Kind 0 renders the Settings bar, and kind 2 is, as far as I can tell, the last kind: the "Learnt words" title with back. I'll use that instead of adding a new title resource or passing one through RouteScreen. That keeps the title and the pop-back behaviour in one place.

In this file I import options.PopBackStackAction and replace the RouteScreen call with PopBackStackAction(navController, 2), invoked with currentComposer. The LazyColumn and its weight stay as they are, so the list still fills the rest of the screen. I also need to update the KDoc to mention the app bar. The settings file makes the matching change with kind 0. I still need to check whether RouteScreen is used anywhere else before I touch its import. A test should confirm three things: the "Learnt words" title appears, tapping back pops the back stack, and the vocabulary rows still render and pronounce a word when tapped.